The print actions have no test that runs them end to end. PrintJComponentAction, the plain PrintComponentAction from the action package, and the PrintComponentAction that remembers a page format are each normally driven through modal dialogs. So the existing tests check only the pieces, such as the printables and the page-format handling, and never the full flow. I want a test that fires each action, accepts every dialog it opens, and checks three outcomes: the action finishes without throwing, the chosen page format is stored, and double buffering on the RepaintManager is back on afterwards.

Right now PrintExportTest covers page-format handling and printable rendering directly. It never invokes actionPerformed on the print actions. That matters because the actions show modal JDialogs, and a call to actionPerformed blocks until someone closes them. A regression in how an action chains its dialogs, or in how it restores the RepaintManager's double buffering after printing a JComponent, would go unnoticed.

I'll run each action on a background thread, since the modal dialogs would otherwise block the test. The test thread loops while that worker is alive. On each pass it looks through Window.getWindows() for a showing JDialog, finds a button labelled "OK" with SwingTestSupport.find, and clicks it inside invokeAndWait so the click happens on the EDT. It then waits on the worker with join(200). Any Throwable from the worker is captured and checked with assertNull, so the failure shows up on the test thread rather than dying silently.

I considered stubbing out the dialogs. Answering the real dialogs is closer to what a user does and needs no test hooks in production code. One edge case: a dialog may be visible but not yet populated, in which case find returns null and the loop simply tries again on the next pass. Another: the worker may keep running if a dialog has no "OK" button, and then the test would hang, which is acceptable as a visible failure.

The test should check three things. PrintJComponentAction must be enabled for a label. Double buffering must be on after each JComponent print. The page-format property must end up holding a format with LANDSCAPE orientation, which is probably what the dialog's defaults produce in this fixture, matching the earlier test.